The request-handling code and the server class have picked up small readability and lint problems. Compiler and IDE tools flag them: raw generic types, a local variable that shadows a field, redundant parentheses, a fully qualified exception name, and names that read poorly. The comments on the cache-info payload size also describe the wrong fields. I want these tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, and the comments should describe what the payload actually holds.

This is a cleanup pass, not a behaviour change. In the request class, `isFlagActive` takes a parameter called `flagsEnum`, but it holds a single enum constant, so `flag` is the honest name. The fd-handling method holds the whole descriptor array in a local called `fd`, which reads like one descriptor next to `fd[0]` and `fd[1]`. Calling it `fds` makes the indexing clearer: request file at 0, response at 1, auxiliary channels from 2 up. The assert on `totalFDCount >= 0` has needless parentheses. None of these touch logic.

The comments in `getCacheInfoPayloadSize` say the two 8-byte fields are "ioFlags" and "cacheFileCount". From what I understand of the payload, they are a database id and the size of the file ids, followed by 16 bytes per auxiliary channel. I should check that against the code that writes or reads this payload before I commit the new wording. The arithmetic itself (8 + 8 + 16 per channel, only when `FILE_ID_INCLUDED` is set and channels exist) stays as it is.

In the server class, both `ThreadPoolExecutor` constructions pass a raw `LinkedBlockingQueue`, so I switch to the diamond form to remove unchecked warnings. In `createRoutes`, a local named `metrics` shadows what is probably the `metrics` field used later for `incrementReadCount`, so I rename it `metricsHandler`. `java.io.EOFException` is written fully qualified, and I shorten it, which means confirming the class is imported. Existing tests should pass unchanged. Any check worth adding would pin the cache-info size for zero versus several auxiliary channels, and the flag test.